When logged out, the continue-watching row on the TV front page is empty, and it seems it does not stay quiet. Its list keeps being loaded again and again instead of once. The row also ignores the list the watched-content manager hands it when a refresh finishes, so it can show stale contents. A load that is still pending when the row is closed can also land afterwards. The row should load once, follow whatever the manager reports, and stop all work when it closes. Repeated loads waste work and can make the front page busy for no reason.

Today `ContinueWatchingProvider.update()` subscribes to `LatelyWatchedManager.getUnfinishedPlayables(contentTypes, false)` and observes the result on the main thread. It replaces `watchedPlayables` and calls `onDataUpdated(folder)`, and errors are swallowed. Nothing keeps that subscription, so `close()` only unregisters from the EventBus and the manager listener, and a late result still writes the cache and diffs. The `finished(List<WatchedPlayable>)` callback throws its argument away and re-diffs the cached list. Whatever the manager just computed never reaches the row unless `update()` happens to run again.

I suspect that mismatch feeds the repeated loading. The provider's view of the data lags the manager's, and something in the base class or the row's wiring probably reacts by asking for another `update()`, whose load ends in another `finished`. I still need to look at `ManagerProvider.onDataUpdated` to confirm the exact path. In either case the fix on this side is clear. When `finished` arrives, I clear `watchedPlayables`, copy in `result`, and then diff. The manager's result becomes the source of truth, and there is no second fetch. `removeRecordings` can keep re-diffing the cached list without fetching. The manager refreshes on removal itself, and that now arrives through `finished` with real data, so I'll note that in its comment.

I could guard against loops with a flag or a "loaded once" check in `update()`. That would hide the cause and break legitimate refreshes. Using the callback's data is the smaller and more honest change. For `close()`, I'll collect the subscription in a `CompositeDisposable` and dispose it first. A pending load then can't touch the cache or the adapter after the row is gone. Disposing is final, which is fine because a closed provider is not reused. If that assumption is wrong, `clear()` would be needed instead. That is worth checking.

The test should launch the TV main activity logged out and register a counting `UpdateFinishedListener` on `LatelyWatchedManager`. It then idles the main looper repeatedly with short sleeps for a few seconds and asserts at most one load was reported. Finally it removes the listener so it doesn't leak into other tests.